The codebase is littered with casts that no longer do anything. Lookups like session.getNode, evalToNode and getParent already return CoreNode, and loops already iterate typed items. These casts clutter the code and set off redundant-cast warnings. They should be dropped across the project with no change in behaviour.

In this registrant, three places cast values that already have the target type. The result of session.getNode(dbid) is cast to CoreNode. The result of cds.getRoot().evalToNode(taskId.getPath()) is cast the same way. Inside the loop over tasks, the variable task, already declared NetworkTaskItem, is cast to NetworkTaskItem before isMine() is called. Those methods probably return CoreNode now, since the same clean-up elsewhere drops casts on evalToNode, getParent, getCoreNodeAttribute and operator.getNode. That makes the casts dead weight: they compile to no-ops and only produce warnings.

I only remove casts whose source type already matches the target. The cast of findMyNetwork() to CoreNetwork narrows the type, so it stays. Before I drop each CoreNode cast, I check that the method really declares CoreNode and not a supertype. If it declares a supertype, removing the cast would not compile. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the real check. Existing task-listing tests should pass unchanged.